The HTTP helper classes expose a request mode and a params key whose names are misspelled ("PAMETER" instead of "PARAMETER"). Other identifiers across the project have similar typos. The helpers also carry small pieces of redundant code, such as comparing booleans to true. These names are public and get copied into caller code, so the typos keep spreading and make the constants hard to search for. I want the misspellings corrected everywhere they are declared and used, and the redundant code tidied up. Request behaviour and the key's string value must not change.

In this chat-room helper the constants for the "GET with parameter change" mode are declared as GET_TYPE_PAMETER_CHANGE (value 5) and GET_TYPE_PAMETER_CHANGE_KEY (value "get_type_parameter_change_key"). performGetParamChange passes the first into performRequest. performRequest then builds an HttpGet by appending the value stored under that key to the url. The string value of the key is already spelled correctly, and only the Java identifiers carry the typo. So renaming the identifiers changes nothing at runtime: callers store their suffix under the same literal key, and the type code stays 5. ChatHttpHelper and HttpHelper declare the same pair with the same values, and they get the same rename so the three stay consistent.

Because these are public static finals, any caller that refers to the old names stops compiling after the rename. I could keep deprecated aliases under the old spellings. But the point is to stop the typo spreading, so I'd rather fix every reference outright and let the compiler find the ones I miss. Other classes probably pass HttpHelper.GET_TYPE_PAMETER_CHANGE or put values under the key constant, and I still need to search the whole project for them. The comment in the GET_TYPE_PARAMETER_CHANGE branch names the key constant, so it needs the new spelling as well.

While I'm in performRequest I also drop the `== true` comparisons. `contentType.equals(MIME_FORM_ENCODED) == true` becomes the plain call. In the status-code check, `httpDebug == true` becomes `httpDebug`. That check reads "status >= 200 && status < 501 || httpDebug", and because && binds tighter than ||, removing `== true` keeps exactly the same grouping. The 503 branch that comes before it is untouched. Nearby files have the same kind of cleanup: redundant toString() on getString results, two unused locals, doubled semicolons, and misspelled names like IMGAE_CACHE_LIMIT_SIZE, SP_KEY_STR_GCM_REGISTION_ID and setLastNoficationCheckDay. For the preference key, only the constant name changes and the stored string "gcm_registration_id" stays the same. That matters, because saved preferences are still read under the same key.

There is one edge case in the parameter-change branch, and this cleanup leaves it alone. params must be non-null, and if the key is missing, the string "null" gets appended to the url. A test should check that performGetParamChange with the key set to a suffix requests url plus that suffix. It should also check that constant 5 still goes to that branch, and that form-encoded POST and the debug response path behave as they did before. Mostly, the whole project needs to compile cleanly with no references to the old names left.